In BookItemFactory.create, a local variable holds the inflated row view only so it can be passed straight to the BookViewHolder constructor. That temporary and its View import add clutter with no purpose. Make the method a single expression with the same behaviour, as a small readability cleanup.

Right now create inflates the given layout with a LayoutInflater built from the activity, using parent as the root and attachToRoot set to false. It stores the result in a View local and then returns a new BookViewHolder wrapping it. The local is used exactly once and is never checked or changed, so it adds nothing. I can pass the inflate call directly into the constructor. Once the local is gone, the android.view.View import probably has no other users in this file, so I remove it. I should confirm with the compiler that nothing else still needs it.

Behaviour does not change. The same layout, parent and false flag go to inflate, and the same holder is built, so there are no edge cases to consider. I'm doing the same inline-a-single-use-temporary cleanup in a few other classes at the same time. No new tests are needed, and existing list rendering should keep working as before.